In the super-elevation dialog, adding a point rejects a stake and stake flag that already exist in the same road model line, but editing does not. An edit can therefore create duplicate stakes. Editing should enforce the same uniqueness, with the same error message.

When adding (mode 0), the dialog calls roadModelDao.findSuperHighLineByStake with the line's uuid, stake and stakeFlag. If it finds a match, it shows "同一板块桩号不能相同" and returns. The edit branch skips this check. It writes stake, stakeFlag and type straight onto superHighLine, so two rows can end up sharing a stake. I'll run the same lookup in the edit branch before any setter runs, keyed by superHighLine.getRoadLineUuid(), and return early with the same toast.

I can't run the lookup unconditionally. The record being edited is already stored under its own stake and flag, so it would match itself and block every edit. I only query when the stake or the flag differs from superHighLine.getSuperStake() or getStakeFlag(). That `!=` comparison is only correct if those values are primitives; I still need to confirm the types. I also update the comment in the add branch, since the check no longer runs only when adding. Tests should cover three cases. An edit onto an existing stake and flag shows the error and leaves the record unchanged. An edit that keeps the stake and flag but changes the type still saves. Changing only the flag to an unused combination succeeds.